Fence gates still use the old names for the block registry and the placer entity type. Those names are being retired across the codebase in favour of `Blocks` and `LivingEntity3`. Fence gate placement and its neighbour-change handling need to compile and behave as before under the new names.

The fence gate's neighbour-change handler looks up `Blocks2.blocksList[l].isFence()` to decide whether a neighbour counts. It does this only when `l > 0`, and it also acts when `l == 0` or when the gate is powered. `onBlockPlacedBy` takes an `Entity3` and reads its `rotationYaw` to set the gate's metadata facing. Elsewhere in the project, `Blocks2` becomes `Blocks`, and the placer type in the base `onBlockPlacedBy` signature becomes `LivingEntity3`. Other callbacks move from `Entity5` to `Entity4`. This class must follow, or the `@Override` no longer matches and the registry reference no longer resolves.

This is a rename, not a behaviour change. I keep the condition, the `l > 0` guard that keeps id 0 out of the array lookup, and the yaw-to-facing arithmetic exactly as they are. I should still check that the `blocksList` field and `isFence()` exist under those names on `Blocks`. Sibling classes index `Blocks.blocks`, so `blocksList` may be a separate field. A test should confirm that placement facing matches yaw quadrants and that powering still opens the gate.